The project builds HTTP requests through several near-identical helper classes with different names and method verbs (HttpRequest with send, BaseAdLoader with request, put versus addParam). TokenManager should use the single shared request builder, so that all call sites look and behave the same.

TokenManager.fetchToken builds a call to "Baidu/GetAccessToken" with app.http.HttpRequest.create, adds "type" and calls send with an HttpService.HttpCallback<JSONObject>. The other modules do the same job through BaseAdLoader.request, support.RequestBuilder.put/send or network.RequestBuilder.of. I am moving all of them to util.RequestBuilder, which has create, addParam and execute. The callback class, the app context argument and the endpoint stay as they are, so only the imports, the class name and the final verb change here. The success handler keeps its current behaviour, including the null-response case noted in its comment. PermissionCallback also moves to the callback package, so that import has to follow.

I am not keeping a thin HttpRequest wrapper. Aliases would keep the naming drift alive. The other callers are moving to util.RequestBuilder and to app.util4.ToastUtil.showShortToast at the same time. A test should confirm that fetchToken still sends "type" to "Baidu/GetAccessToken" and still routes onSuccess and onError to the callback as before.